The view injectors for several screens, including the device repair form, the part list, the notice list, device audit and the group-add screen, look up their view ids through `R.id_2`. That is not the project's standard resource id class, and it probably does not resolve to the ids the layouts define. So these screens may fail to build, or fail to bind their views when they open. Every injector should look up its views through the regular `R.id` class. The fields, click handlers and error messages should stay as they are, so each screen binds and responds as it did before.

The device repair injector binds fifteen views in `inject`. These are the equipment id, category, VIN, the stop switch, content, name, phone, status, machine date, work hours, address, submit, the upload image view, the title bar and the new-date field. Each goes through `finder.findRequiredView` and then `finder.castView`, and every one of those calls passes an id from `R.id_2`. Three of the views, `device_repair_eq_id`, `device_repair_status` and `device_repair_submit`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The other injectors in the project use the same pattern with the same `R.id_2` reference.

The name `R.id_2` is unclear. Android generates view ids into the nested `id` class of the app's `R` class, and other injectors here import `com.fenlarix.volvo.client.R`. Unless something in the project defines an `id_2` class with matching fields, these references probably do not compile. If such a class does exist, its values would have to match the generated ids exactly, and nothing guarantees that. In either case the lookups should use `R.id`, because the ids the layouts declare live there.

I am choosing a straight rename at every call site. I am not adding an alias class or a constant that maps `id_2` to `id`. An alias would keep the unclear name in use and add a second place that could drift from the generated ids. Each binding passes the id twice, once to `findRequiredView` and once to `castView`. Both arguments have to change together, or the cast error message would report a different id from the one that was looked up. I will leave the field names, the cast types, the description strings such as "field 'deviceRepairEqId' and method 'onViewClicked'" and the listener wiring exactly as they are, so that only the id source changes.

There are a few edge cases to check. Some ids are generic names: `bar` here, and `title` and `content` in the notice list holder. I need to confirm that each file imports the app's `R` and not `android.R`. Otherwise `R.id.title` or `R.id.content` could resolve to a framework id that the layout does not use. I cannot see this file's import in the context I have, so it still needs a look. I also need to confirm that every id named here, such as `device_repair_new_date` and `upload_image_view_repair`, actually exists in the layout the activity inflates. `findRequiredView` throws if the id is missing, and it would do so while the screen is being created.

This is not limited to one file. The part list, web, notice list, group-add and audit injectors need the same rename, and so do further injectors I have not yet opened. After editing, I will search the whole source tree for `id_2` so that no reference is left behind. I will also check that the `reset` methods only clear fields and do not reference ids, so they should not need to change.

For testing, the first gate is a clean build with no remaining `id_2` references. Beyond that, an instrumented test should launch the device repair activity and assert that every injected field is non-null and has the expected type, for example that `deviceRepairNeedStop` is a `Switch` and `bar` is a `TemplateTitleBar`. It should also click the submit view and check that the call reaches `onViewClicked` with that view. Similar smoke tests for the part list fragment and the notice list holder would show that the generic ids bind to the app's own views.